The post-roll job test only checks the negative side of what the post-roll screen shows: it asserts that neither the later episode ("Undertow") nor the trailer appears. A screen showing nothing relevant would still pass. The test should also confirm that the screen names the episode that just ended ("Pilot"). Its class description should say that a trailer without an episode number is passed over, and that the countdown check drives the post-roll screen alone. Its failure message, one long concatenated string, should be easier to read.

Right now the final assertion in PostRollJobTest only requires that no shown text contains "Undertow" or "Trailer". That guards against a wrong offer but not against an empty or unrelated screen. I want a positive check that some shown text contains "Pilot", the episode that ended. I'll put it just before the existing negative check, with a short comment saying the screen names the ended episode and neither the later one nor the trailer. Both assertions use shown().toString() as their message, so a failure prints what was actually on screen.

The catch block that rethrows an AssertionError builds its message by concatenating strings and calls org.robolectric.shadows.ShadowDialog by its full name. I'll import ShadowDialog and pull the texts of the showing dialogs into a local variable. Then I'll write the message as a string template with the dialogs, current fragment, its hidden flag, shown() and backEnd.paths.

While doing that I'll drop the back stack entry count from the message. It adds noise and is probably not needed to diagnose a failure here, though I should check nothing else depends on it. The fragmentManager access then goes too.

The class KDoc should match the scenario: the next-episode offer skips a trailer that has no episode number in the season, and the countdown check exercises the post-roll screen on its own. No production code changes. The test should pin down that "Pilot" is present while "Undertow" and "Trailer" are absent.